The map view and layer scheduler APIs that the gesture listener relies on have been reworked elsewhere in the project. The listener still calls the old methods for screen-to-map conversion, end-of-gesture redraw, the touch check on down, fling and scroll, so it no longer builds against the current classes. It needs to be brought in line with the current API so that pinch pivots, redraws after a gesture, touch gating, flings and scrolls keep working as they do now. Other map tools that convert touch points are affected the same way.

Right now the listener takes the pinch or double-tap pivot, converts it through the map view's screenToMap, and subtracts the viewport rect's left and top. When a gesture ends, it resets the zoom state and asks the layer scheduler's renderer for a redraw. onDown stores the map view's isTouchAllowed result in touchAllowed, but only when skipNextDown was not already set. onFling passes the velocities and the reused visibleRect to fling. onScroll truncates the distances to long and calls scroll. None of these entry points exist any more in the current map view or scheduler, so the calls have to follow.

I am only changing the call sites here. I am not changing the behaviour around them. The conversion becomes screenToGeo. ZwsEditTool and NetworkFindTool change their touch conversion in the same way, so all callers agree. The end-of-gesture redraw becomes a posted decode task from LayerScheduler. MapTreeNode now requests its redraw the same way, so I follow that pattern and do not invent another path. The down check moves to isAnimating, fling moves to fillBounds, and scroll moves to scrollBy2. The viewport offset subtraction, the long truncation and the skipNextDown getAndSet stay exactly as they are.

Some of the new names do not obviously describe what the old calls did. isAnimating feeding a flag called touchAllowed reads as if the meaning could be inverted. fillBounds is not an obvious name for starting a fling. scrollBy2 is unclear. I need to look at the map view to confirm what each one does before I rely on the names. If touchAllowed ends up with the opposite meaning, scroll and fling gating flips, and that would show up quickly on a device.

A test should pin down several things. After a pinch begins, pinchCenter should equal the geo point minus the viewport origin. Ending a gesture should reset the pivot to -1, reset the zoom state, and post a redraw. onDown should not overwrite touchAllowed on the event straight after skipNextDown was set. A scroll of 0.7 pixels should not move the map. A fling should pass the bounds filled by computeScrollBounds and then call requestRedraw.